The generated Moshi adapters in the competition zone and feeds models call their null and missing-field errors, their constructor marker, and their empty annotation set through helper classes named BlntDialog and ShareTarget. These come from packages whose names differ from file to file, and it is unclear what they are. The adapters should rely on the Kotlin standard library and Moshi's own internal helpers. Then they build against the real dependencies, and parse errors report required-field problems the way Moshi normally does. Parsing behaviour must stay the same, including the default for lastDateFormatted.

SubmissionDetailsResponseJsonAdapter reads eighteen fields in a switch over the option index. For each required field that the JSON sets to null, it throws BlntDialog.unexpectedNull with the property name and the JSON name. After the object ends, it checks every required local and throws BlntDialog.missingProperty for any that were never seen. This happens twice: once on the fast path, when mask equals -131073, which means only the lastDateFormatted default bit has been cleared, and once on the reflective path. The reflective path also puts BlntDialog.DEFAULT_CONSTRUCTOR_MARKER into slot 19 of the parameter types before looking up the synthetic defaults constructor. In the constructor, every moshi.adapter call passes ShareTarget.emptySet() as the annotation set.

The trouble is that BlntDialog and ShareTarget are unclear names from unclear packages. This file imports them from collections and jsonutil. Sibling adapters import them from sets and json, and some call noAnnotations() instead of emptySet(). Nothing about those names tells me they are the Moshi and Kotlin helpers these adapters expect. The fix is to point every use at the real helpers: com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and kotlin.collections.SetsKt.emptySet() for the annotation set.

I could write my own small helper that builds JsonDataException messages and an empty set. I prefer Util, though. The adapters are shaped exactly like Moshi's codegen output, and Util's error messages are what callers of Moshi already see. More importantly, DEFAULT_CONSTRUCTOR_MARKER has to be the same class that the Kotlin compiler puts on the synthetic constructor, or getDeclaredConstructor fails at runtime. A home-made marker cannot guarantee that. SetsKt.emptySet() gives the same empty, immutable set that moshi.adapter expects, so the adapter lookup keys do not change.

The edge cases are mostly about keeping behaviour the same. An explicit JSON null on a non-null field like max_allowed_media must still fail at once during reading, and an absent field must still fail only after endObject. The intAdapter is still requested for int.class, so a null there is rejected. Unboxing maxAllowedMedia into maxAllowedMediaValue stays after its null check. lastDateFormatted is the only field with a default, so when it is absent the mask keeps bit 17 and the reflective constructor path runs. That path needs the marker class to match exactly. The Intrinsics import stays in its current package here; it varies between files (intrinsics versus runtime), so it probably needs its own look, but I leave it alone in this change.

The same swap has to happen in every adapter that uses these helpers. That includes CompetitionDetailsResponseJsonAdapter, PastCompetitionJsonAdapter, PollPostJsonAdapter and probably more. Some of them call noAnnotations(), and those have to become emptySet() as well. It is a mechanical rename at each call site with the arguments unchanged, but I should search the project so no import of the old helpers is left behind.

A test should parse a full SubmissionDetailsResponse that includes lastDateFormatted, so it takes the fast path. It should also parse one without lastDateFormatted, which forces the reflective constructor with the marker and checks that the default is applied. Further cases should check that a missing required field such as allowed_grades throws JsonDataException naming both the property and the JSON name, and that an explicit null for title throws the unexpected-null error. Running the same checks on the sibling adapters would show that their annotation-set lookups still resolve.